The restriction text for a person model that has not been downloaded is built in a member field of the activity. It is only used within one method, yet it stays on the object between calls. It should be scoped to the place that uses it, so stale state cannot leak across selections.

Right now `textContent` is a member field of the activity, initialised to an empty string. Its only use is inside the `getIsDownload() == 0` branch, where it is built from `getPersonModelEnvSetting()`. It holds "·公开使用" when the setting is blank. Otherwise the text depends on whether the setting contains "10" or "20". Because the field survives between selections, the branch first resets it to "". The comment there says the reset is the reason a non-blank setting without either code shows no restriction text.

I'll drop the field and declare `textContent` as a local string starting at "". This enforces the reset by scope and no longer relies on an assignment someone could remove. I'll still search the rest of the class for any other read or write of `textContent` before deleting the field. I'll also reword the comment so it no longer mentions the field. A test should pin down three cases: a blank setting gives "·公开使用", a non-blank setting with neither code gives empty text, and selecting models one after another never carries text from the previous selection.